Clan invitations don't work: when a clan leader invites someone, the leader is told the invitation was sent, but the target player can never accept it. This happens with both YAML storage and MySQL storage. Invites should actually be recorded so the invited player can join within the invite window.

In both branches of InviteCMD the leader check passes: on YAML it compares `.creator`, and on MySQL it uses MySql.getLeader. After that the code sends CLAN_INVITATION_SENDED and schedules a BukkitRunnable. The comment says that after 600 ticks the pending invite for that player is removed. But nothing ever puts an entry into DestinyClans.invites. The accept path probably looks the player up in that map, so it never finds an invite, and the timed removal has nothing to clear.

The fix is to put Bukkit.getPlayerExact(args[1]) mapped to clan into DestinyClans.invites right before the message, in both branches, so the existing expiry runnable pairs with it.

One thing still needs a look. If the target is offline, getPlayerExact returns null, so the key would be null. I should check whether an earlier check already rejects offline targets.

A test should cover three things for both storage modes: the invite is present right after inviting, it is gone after the 600-tick timeout, and it can be accepted before then.